Every call to loadData on the "more recommend discover" view model starts another collector on the recommend discover list and another fetch. None of the earlier ones are ever stopped. If the screen reloads or switches type, collectors pile up and map the same data more than once. An older fetch can also finish after a newer one and overwrite the result. Only the latest load should stay active.

Right now loadData(type) launches two coroutines in viewModelScope. The first collects recommendDiscoverList with collectLatest and maps each value to UI data. The second logs, calls getRecommendDiscoverAllListUseCase and emits the result into _recommendDiscoverList. Neither coroutine is kept anywhere. A second call to loadData therefore adds a second collector next to the first, and every emission gets mapped and pushed to _recommendV2UIData once per collector. The older collector may still be using the earlier type, which would be wrong. Also, an in-flight fetch for an old type can emit after the new one and win.

The fix is to keep both Jobs in fields, collectJob and fetchJob, and cancel them at the start of loadData before launching replacements. I considered starting the collector only once, in init. But its mapping probably depends on the type argument, so I am replacing it per call.

The existing comment about starting collection before the fetch still holds, because the StateFlow keeps its latest value. One edge case: the new collector immediately sees whatever value the StateFlow currently holds, which could be the previous type's list, until the new fetch emits.

A test should call loadData twice in quick succession. It should check that the use case result from the first call never reaches recommendV2UIData after the second call. It should also check that each emission is mapped exactly once.